The action classes that open, read and send files are hard to follow. They use placeholder names like str, i and fileBr, assign variables inside if conditions, and build messages with long StringBuffer append chains. I want these readable, starting with ReadFileAction.execute, while the app's behaviour, prompts and size checks stay exactly as they are, so the code is safer to maintain.

ReadFileAction.execute calls browser.getSelectedUrl(true) and assigns the result inside the null/empty/trailing-slash/".." guard. It stores store.size in an int named i and builds the large-file prompt through a StringBuffer chain around String.valueOf(FileBrowser.getInstance().getSelectedUrl(false)). I'll name the variables url and size, hoist the assignment out of the condition, and use plain string concatenation. Java compiles concatenation to essentially the same StringBuffer work, and a null from getSelectedUrl(false) still shows as "null", just as String.valueOf gives today. I'll keep size / 1000 next to the other operands: in the concatenation the division binds before +, so it still shows the integer kilobyte count. The early returns, the isPngName check, restoreCanvas, the size < 0 error text and the > 30000 threshold stay unchanged.

The same cleanup belongs in the sibling actions: rename misleading fields such as path/list in NavigateAction, item in OpenDirectoryCommand, room in SendFileListAction and friend in OpenItemCommand, and drop the inlined temporaries. In NavigateAction, the temporary chain through owner.dialog.viewer.view becomes a direct field access. A test can pin down the prompt text for a file over 30000 bytes, and that a negative size, a directory entry, ".." and a non-PNG name each hit the same early path as before.